Several methods in DTApiRepository store the endpoint call in a local variable whose name has nothing to do with what it fetches. This looks like copy-paste leftovers: get30Ledgers for customer dues, emuItemListQuery for the FAQ list, emuTagListQuery for accounts, and dueTrackerEntryCreate reused for an update, a due collection and an order-details lookup. Anyone reading or debugging these methods is misled about what request is being built. Rename these locals so each one describes the call it holds. Behaviour must stay exactly the same.

Each method in this repository follows one pattern. It calls a method on dtApiEndPoints, keeps the nullable result in a local, and passes that local to apiRequestHandler?.handleRequest inside a RequestData together with context and the callback. The logic is fine. The local names are not. getCustomerDues, getCustomerDuesWithPagination and getCustomerDuesByDate all name their local get30Ledgers, which has no link to dues. getFAQList uses emuItemListQuery and getAccountsList uses emuTagListQuery, and neither fetches items or tags. The method that calls dueTrackerEntryUpdate, the one that calls entryDueCollectionRequest, and getDueOrderDetails all call their local dueTrackerEntryCreate, which suggests a create where none happens.

The names probably came from copying an existing method and changing only the endpoint call. Nothing breaks at runtime, but it costs something when reading the code. A debugger or stack inspection shows get30Ledgers while the request is actually a date-ranged dues query. Someone scanning for where entries get created may land in the update path.

The fix is to name each local after the endpoint it wraps. The three dues methods use customerDues, the FAQ method uses faqList, accounts uses accountsList, order details uses dueOrderDetails, the update uses dueTrackerEntryUpdate, and the collection request uses entryDueCollection. One option is to drop the locals and pass the endpoint call straight into RequestData. That would be shorter, but it would differ from the other methods in this class that keep the intermediate val. The multi-line argument lists for the update and collection calls also read better when they are kept apart from the handleRequest line. So I keep the structure and change only the names.

Each local is used only in the line right after it, inside a single function, so a rename cannot affect any other part of the class. Callers never see these names. Reusing the name dueTrackerEntryUpdate for the local inside the method that calls dtApiEndPoints?.dueTrackerEntryUpdate is allowed in Kotlin, because a local val does not clash with a method reached through another receiver. The arguments stay the same and keep their order, including offset before limit in the pagination call and amountCleared in its current position in the collection request. The nullable safe calls are also left as they are, so a null dtApiEndPoints still hands a null call to RequestData, and a null apiRequestHandler still does nothing without any error.

Nothing outside these method bodies needs to change. The public signatures, the DTApiEndPoints interface and the response types all stay the same, so no call site is affected. I should also check that no other method in the class still has a mismatched name copied from these. I'll limit this pass to the ones I listed and leave the rest alone.

Since behaviour stays the same, a test would only confirm what should already hold. For each method, the endpoint method on dtApiEndPoints is called with the arguments passed in, and handleRequest gets a RequestData that wraps that exact call object and the same callback. If such repository tests exist, they should pass with no edits, and a clean compile already confirms the rename is consistent.